On the instrument database details screen, opening it with country set to 2 crashes when the "jkdata" extra is missing or is not a list. It also crashes when the screen's `list` has not been created yet. The screen should open without crashing and show the jk data whenever that data is present.

When `country == 2`, the code reads the "jkdata" extra with `getSerializableExtra` and uses a hard `as List<ConfigViewModel.DataBean.JkinfoconfBean>` cast. If the extra is absent, the result is null and the cast to a non-null type throws. It also throws if the extra has some other type. The existing `if (list2 != null)` check therefore never protects anything. Inside that block, `list!!.clear()` assumes `list` was already created, and it throws if `list` is still null at that point.

I'll change the cast to `as?`, so both a missing extra and a mismatched type become null and fall through the null check. Before `clear()`, I'll give `list` a fresh `ArrayList` if it is null. That keeps the later `list!!` uses valid without changing how `list` is declared elsewhere in the class. An unchecked generic cast still can't confirm the element types. That relies on JkinfoconfBean being an InfoconfBean, as the comment says. A test should launch the screen with country 2 three ways: with no extra, with a wrong-typed extra, and with a valid list while `list` is null. All three should avoid a crash, and the third should fill `list`.